The mistake list screen no longer compiles against the current shared adapter and guide overlay APIs. The load-more footer is now exposed by the footer adapter as a Kotlin property, not a getter method. The guide's highlight call has a new name and takes its corner radius as a Float. The class also needs to be reachable from outside its module. The screen's list, load-more footer and first-item guide should keep behaving as they do today.

MistakeListView builds a FooterAdapter and passes its load-more footer to the recycler through getLoadMoreView(). When the mistake guide is shown, it highlights the first item with highlightTarget, passing a RectF and 10.dpToPx(). The rect is offset from the container top by guideTopMargin plus guideExtraMargin. The shared adapter now exposes the footer as the loadMoreView property. Other screens are moving to it too, including the playlist, doubt, post and search-video lists. The guide view's method is now targetArea and takes a Float radius. So I change these call sites. I keep the same rect math and the same 10dp corner value, and only convert the radius with toFloat(). I don't touch the geometry, because the comment spells out the expected 104dp offset and I want that layout to hold.

The class is internal, but it needs to be visible outside its module, so I make it public. That could expose types in its signature. Its constructor only takes a Fragment, so that is probably fine, but the companion members are worth a check. A test should pin the highlight rect: at density 2 with container top 0, it spans y from 208px to 208px plus the target height, with a 10dp radius. A second test should confirm that the load-more view passed to the recycler is the adapter's footer.